The map screen and related sheet and content code still rely on a project-local scope type (TaskScope, and in places the unclear M8.z_2) and its own launcher. We want these places to use the standard kotlinx.coroutines CoroutineScope directly, so they interoperate with ordinary coroutine code and tests.

Today MapScreenContent keeps its coroutineScope field typed as the in-house TaskScope. Neighbouring code casts values to TaskScope or M8.z_2 and starts work through Launcher.launch or M8.A_2.s, passing null, 0 and a mask of 3, which reads like a default-argument launch. These wrappers sit between our code and kotlinx.coroutines without adding anything I can tell. The plan is to retype MapScreenContent's field and import as CoroutineScope. Call sites in SwitchLambda and SwitchTask then become a plain launch extension call with the suspend block cast to suspend CoroutineScope.() -> Unit. ContentLambda's cast and OrientationCoroutine's create argument move over too.

The constructor still takes a ScopedContext, so whatever builds the scope from it probably needs a look to make sure it hands back a real CoroutineScope. The tests build scopes as Dispatchers::getUnconfined lambdas. They switch their declared type to CoroutineScope. They should still pin down that the sheet expands only when Expanded is confirmed, and that the PartiallyExpanded check gates the launch.